The fragment that merges preloaded native ads into the list page still carries casts the compiler already proves unnecessary, on the page data and on each ad wrapper before insertion. Remove this noise so generic types do the work and warnings stop hiding real issues.

In the refresh success path, FindSonFragment reads the page items with an explicit cast to List<XXLLISTEntity.DataBean1>. It then inserts preloaded ads from getPreAds() at random positions until one falls outside the list, casting each to XLLWarpper first. That list is already typed as List<XLLWarpper>, so the inner cast adds nothing. Since this compiles today, pageDataBean.getData() probably already returns the typed list, and XLLWarpper is probably a DataBean1 subtype. Both casts are redundant, and they hide the fact that the types line up by themselves.

I'm dropping the casts rather than adding suppressions, so the compiler checks the types from here on. Behaviour shouldn't change: the random index, the break when random reaches size1, setInsert(true), and clearing the preload pool all stay. The same cleanup is running in AppMainPresenter, where model and obtainView() are already typed. I'll confirm getData()'s declared return type still matches, and a build with no new warnings is the main check.